The online audience list's load-time metric (50021, "liveroom_online_viewer_load_timecost") is begun and finished through PerfMonitor calls that do not match the start/end pair the rest of the live room uses, such as the mic-order list timing. This component's timing should follow the same convention, so the metric is recorded consistently and the code builds against the current PerfMonitor.

Today OnlineAudienceComponent starts timing in onCreateView with PerfMonitor.getInstance().start(50021, ...) and ends it in addAudienceListView, when the list view arrives over the plugin bus, with end(50021, ...). The mic-order component uses startTask to begin and endTiming to finish its 50036 metric, so I am aligning this component to that same pair: startTask when the view is inflated and endTiming when the list view event arrives. The id 50021 and the key "liveroom_online_viewer_load_timecost" stay exactly as they are, as the existing comment requires, so the start and end still pair up.

I am leaving the StatisticTracker start/end calls alone and not moving the end call, because where the timing begins and ends is already correct. What I still need to check is whether other callers of the old start/end methods remain elsewhere in the project. A test should confirm that a full inflate-then-addAudienceListView cycle records one duration under 50021 with the expected key.